WeatherData stores sunrise, sunset, city id and source link in fields named country, region, summary and windDirection, and uses weatherCode and windSpeed for temperature and icon. The names mislead every reader. The fields should be named for what they hold, and stored weather must still load.

Today CurrentWeatherListener builds a WeatherData and writes the sunrise text through setCountry, the sunset text through setRegion, the city id through setSummary and the source link through setWindDirection. LocationActivity does the same, and carries comments that explain the mapping, which shows how unclear it is. Inside WeatherData, weatherCode holds the temperature and windSpeed holds the icon code. The fix is to rename the fields, setters and getters to cityId, sunrise, sunset, sourceLink, temperature and iconCode. Adding comments instead would leave the trap in place. The JSON keys "extra1" through "extra13" stay the same, so weather already saved through PrefsHelper.saveWeather should still load.

Every caller has to move to the new names. That includes the other CurrentWeatherListener, LocationActivity, MainActivityTest and WeatherAndLocationTest. The remaining getters in WeatherData still need a look, as do any views that read these values. In LocationActivity the comment about the summary field becomes stale and needs trimming. Tests should check that getCityId and getTemperature return the stored values after the location flow runs.